The binding class names for the registration screens are confusing. IntroBinding2 and ScanIdBinding2 are the main registration layouts. IntroBinding and ScanIdBinding are the fibre variants. Readers keep having to guess which class belongs to which layout. The names should say which layout each binding serves, and the tests should use them.

Right now the binding for fragment_registration_intro is called IntroBinding2, and the fibre intro layout gets IntroBinding. The scan-id pair follows the same pattern. The numeric suffix says nothing about the flow, and the tests cast to these classes directly. This test clicks actionButton on an IntroBinding2 to reach scanCode, which makes it hard to tell which screen it drives. I want names tied to the layouts. The main intro becomes RegistrationIntroBinding and the fibre one becomes FibreIntroBinding. The scan-id bindings become ScanIdBinding and FibreScanIdBinding, and the fibre scan-id detail binding becomes FibreScanIdDetailBinding.

The behaviour stays the same, so a pure rename is enough, with no new abstraction. The tricky part is that ScanIdBinding now means the other class. In ScanIdTest's instanceof check, the branches have to keep their fields matched: mNextButton on the main binding, submitButton on the fibre one. The mapper, the class itself and every test cast must move together. This test only needs its import and cast updated, and it should still end on the scanCode destination.